When the factory enumerates child rows from the start (no name to start after), it never returns the row that sits exactly at the parent's indices. Tables that have no indices of their own, beyond the parent's, therefore show as empty even though the row exists. Listing from the start should include that row first, and resuming after a given name should behave as it does today.

The enumeration loop copies the start indices into the settings and then calls doRowAction again and again with VEMD_REQUEST_TYPE_GET_NEXT. It stops when the returned row's leading indices no longer match parentIndices. GET_NEXT always moves strictly past the indices it is given. So when the start indices are the parent's indices, a row keyed only by those indices is skipped, and for a table with no indices of its own that row is the only one. I want the first call, when startAfterName is null or empty, to use VEMD_REQUEST_TYPE_GET_OR_GET_NEXT. That returns the row at the given indices if it exists and otherwise the next one. Every later call goes back to GET_NEXT. When resuming after a name, the first call must stay GET_NEXT so the named row is not repeated.

doRowAction treats RC_END_OF_TABLE as a plain return code, not an error, only for GET_NEXT. It has to accept the new request type in the same way, or an empty table would raise an error on the first call instead of ending the loop. A test should check three things: a table with no extra indices lists its single row from the start, resuming after that row yields nothing, and an empty table ends cleanly without an error.